Today a customer update replaces the customer's store with whatever store the request carries. A manager of a different store can therefore take an existing customer into their own store and overwrite the customer's code and name along the way. A customer's store should be fixed once the customer is created. An update that names a different store, or none at all, should be refused with "customer.storeId invalid", and the stored customer should stay unchanged.

In the customer service's update path, the code loads dbCustomer, checks that it exists, runs checkUnique, and then copies the profile fields across, including setStoreId(customer.getStoreId()). Nothing compares the incoming store with the one on record, so any caller allowed to update customers can move one to another store. I could simply stop copying storeId and silently keep the old one. I would rather reject the request, because a caller sending a different store is making a mistake they should hear about. So I'll drop the setter and add a requiredTrue check that dbCustomer.getStoreId() equals customer.getStoreId(), placed before checkUnique. Because equals is called on the stored value, a request with no storeId at all is also rejected. That probably assumes every stored customer has a store, which I should confirm.

To test this, I need a manager who belongs to a second store and actually holds CUSTOMER:UPDATE. No builtin role has that permission, so the test base needs a helper, storeManager. It grants the permission to the GAO STORE_MANAGER role, guarded by NOT EXISTS so that repeated calls don't insert duplicate rows. It then creates a user with a random 137 phone number through /gao/user/create for the given store, assigns the role, and logs in.

The customer test should create a second store with its own manager and try to update Bob without the original store. It should assert the exact "customer.storeId invalid" failure, then read Bob's detail and confirm that storeId, code "C2" and name "Bobby" are untouched.